The two-way text listeners in the bill-diff save binding, and the same listeners in many other binding classes, wrap the incoming text in a redundant String cast before storing it. This adds noise and warnings. Store the value directly and keep behaviour unchanged.

In the inverse-binding listeners, the handler reads the edit text's value into callbackArg_0. When viewModelHandleAmount or viewModelHandleNote is non-null, it passes the value to set with an explicit String cast. Since the cast can simply be dropped, callbackArg_0 is probably already typed as String, which makes the cast a no-op. A null value passes through the same way with or without it. The comments next to these calls explain that set triggers onThirdFieldChange or onFirstFieldChange and a rebind. Calling set directly keeps that chain exactly as it is.

I'd rather remove the cast than suppress the warning, and I'm not changing any field or observable types. The same pattern appears in many other binding classes, including ObservableField set calls, plain field assignments like viewModel.startDate, and setters like setStartDate, so I'll clean them all up the same way. The check is that everything still compiles. A test should confirm that typing into each bound field still updates the view-model value.